AbstractTreeNode and several neighbouring classes are full of casts that do nothing: values are cast to the type they already have, or cast to Object on return. The compiler and IDE flag these as warnings, and they make the code noisier. Remove them without changing behaviour.

In AbstractTreeNode, clone() casts the result of super.clone() to AbstractTreeNode into instance, then casts it to Object again on return. getAttributes() casts the attributes field to AttributeMap, which is already its type. getAttributeMap() casts attributes.asMap() to Map. The copy logic casts copyto_model.attributes.copy() back to AttributeMap. If asMap() and copy() already return those types, and assigning to this.attributes implies copy() does, then each of these casts is redundant. I still need to check their declared return types before I drop the casts, or compilation will fail. The cast of model to AbstractTreeNode is a real downcast, so it stays.

I will do the same cleanup in the other places where the warnings show up. In NodeLink and TWMDataNodeFinder, getViewElement() results are cast to TWMUIViewTreeElemIntf. In MoveNodeAction, an int division is cast to int. In DataDirNode, there are self-casts and TWMNode-to-TWMNode casts. Nothing here should change at runtime, so the test is simply that everything compiles and the existing clone and copy behaviour still passes.